The codec state holder types are moving out of util.codec.state into the util.codec9 package. CodecUtils still imports and creates the old CounterState and DigraphState types, so it no longer lines up with the rest of the codec code. It should use the relocated holders, and its decoding output must stay exactly the same.

CodecUtils has two decoding routines that each create a fresh per-call state object. One creates a DigraphState before walking `table`. The other, inside the block that uses `table2`, creates a CounterState. Both types come from util.codec.state. That package is being retired in favour of util.codec9. Elsewhere, OobMessageHandlerRegistry already moves its static lock, position and step usage from CounterState to ShuffleState. Here I map DigraphState to CharPair and CounterState to Pair2, and change the two imports to match. Only the type changes; the surrounding logic stays as it is. I am not keeping the old classes as aliases, because two parallel sets of holders would drift apart.

Both objects are created per call rather than shared statically, so no locking changes in this file. I still need to check that CharPair and Pair2 expose every field and method these routines use further down, with the same starting values. That includes the paths where `table` or `table2` is null. A test should decode known inputs through both routines and check that the results match what the current code produces.